The festival fund search screen still calls the backend over plain HTTP, both when loading a president's member list and when searching festival funds. Every backend call in the app should use HTTPS instead, so requests are not refused and the screen keeps working.

In this activity, each AsyncTask's doInBackground fills a HashMap and passes a hard-coded http URL to ruc.sendPostRequest. The member list request sends "presidentid". The festival fund search sends, among others, "to" and "name" from params[2] and params[3]. Other screens and adapters hard-code the same kind of URL, so this is one of many files to update. The fix here is to change only the scheme of these two URLs. The host, the index.php?micro/President/... paths and the posted fields stay the same, so the server sees identical requests.

The repeated literals suggest pulling out a shared base URL. I'm keeping this change to the scheme only so it matches the other files and stays easy to review. I still need to check that sendPostRequest opens the connection generically, so an https URL just works. The server also needs a valid certificate, otherwise the calls will fail rather than fall back to HTTP. A test should confirm that both requests go to the https URLs with the same parameters and that the returned results are handled as before.